Many click listeners and runnables tied to NewEditingScreen read NewEditingScreen.defaultState into a local that nothing ever uses. This clutters the handlers and trips unused-variable warnings. The handlers should carry only code that does something, and their behaviour must stay exactly as it is.

In EditingToolbarListener, each branch of the switch on mode copies screen into editingScreen and then reads NewEditingScreen.defaultState into a local int state. That local is never read again. Each branch then runs the null-parameter check and calls showExitDialog, the camera/picker path, or scheduleLayoutRefresh(false). The same dead read appears in the other editing listeners and runnables. The empty click loggers do it too, and there it is also the only reason they import NewEditingScreen. DispatchRunnable does the same with NewMainActivity.defaultState.

I'll delete the declaration and leave the Intrinsics checks and calls untouched. Where the import becomes unused, I'll drop it as well. I keep the field itself, because whether anything else reads it still needs a look. One edge case: reading a static field can trigger class initialisation. Where the handler touches the screen instance anyway, this is moot, but in the empty listeners it is probably irrelevant. Tests should confirm each handler still calls the same screen method.